Our generated layout binding classes, including the one for R.layout.vertical_text, implement an interface with an unclear name, Q1.a_2, and expose their root through a method named a(). Child views are looked up through an equally opaque helper. Code that expects the standard AndroidX ViewBinding contract cannot take these bindings, and readers cannot tell what a() means. These bindings should be real ViewBinding implementations whose root is reached through getRoot(). Their lookup, null-check and failure behaviour must not change, so the codebase reads like ordinary Android code and works with libraries built around ViewBinding.

Right now VerticalTextBinding implements Q1.a_2 and overrides a() to return rootView, narrowed to LinearLayout. Its bind method sets id before each lookup and fetches each child with Q1.b_2.a(rootView, id). It breaks out of the labeled missingId block at the first null, so id names the first missing view and later views are never checked. The divider field is found under R.id.verticalDivider and kept as a plain View with no cast. The constructor receives linearLayout twice, once as rootView and once as linearLayout2, so the root accessor and linearLayout2 return the same object.

The problem is the contract, not the logic. Q1.a_2 and Q1.b_2.a have names that say nothing. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. The fix is to implement ViewBinding directly, rename a() to getRoot(), and route lookups through ViewBindings.findChildViewById. The covariant LinearLayout return type still satisfies ViewBinding's View getRoot(), so callers that depend on the narrower type keep working.

I could instead keep Q1.a_2 and add a getRoot() alias that forwards to a(). That leaves two names for one concept and still does not make the class a ViewBinding. I could also call rootView.findViewById inline and drop the helper. But ViewBindings.findChildViewById is the lookup the standard contract pairs with, and using it keeps every binding uniform. What I must confirm is that its semantics match Q1.b_2.a. As I understand it, it searches only the children of a ViewGroup and never matches the root itself. If the old helper behaved differently for the root's own id or for a non-ViewGroup root, behaviour would shift. Here every looked-up id is a child, so it is probably equivalent, but I will check the helper before relying on that.

The rest of bind stays as it is: the order of lookups, the casts, the break-on-first-null structure and the double passing of linearLayout. The comment explaining that the root and linearLayout2 are the same view needs its a() reference changed to getRoot(). The comment about the root already being cast, and about a non-LinearLayout root throwing ClassCastException even when later children are missing, stays accurate because the cast order does not change.

The same rename has to go through the other binding classes on Q1.a_2, such as FrameVideoPracticeBinding, PlayerScorecardBinding and ImageLabelRowBinding. Each one gains the two androidx.viewbinding imports and swaps every Q1.b_2.a call. Every call site that invokes a() on any of these bindings must switch to getRoot(), and the compiler will list any I miss. The build must already provide the androidx.viewbinding artifact, which I still need to verify. Once nothing refers to Q1.a_2 or Q1.b_2, I can decide separately whether to delete them.

A test should inflate vertical_text and bind it. It should assert that the result is an instance of ViewBinding, that getRoot() is the same instance as linearLayout2, and that every child field is non-null. It should also remove one child in the middle, for example verticalText2, and check that binding fails and reports that id rather than a later one. A last case should place a non-View-subclass-specific view under R.id.verticalDivider and confirm it is still accepted.